The trailer list model types its language map as nullable Uri values, but the mapper builds NamedItem entries (id, title) for each language. The model and the mapper disagree, so the languages cannot be carried or shown. The model should hold named language items so the trailer screen can list them.

TrailerList declares `languages` as a LinkedHashMap<String, Uri?>. The mapper in VideoListViewModel builds a NamedItem from each language entity's id and title and hands the result to TrailerList. The two do not fit, and a Uri is not the right type for a language anyway. I am changing the field type to NamedItem? and swapping the Uri import for the NamedItem one.

The parcel code stays the same in shape: a size, then key/value pairs read with readParcelable and the TrailerList class loader. I only need to change the type parameter on the LinkedHashMap built in createFromParcel. This works only if NamedItem is Parcelable, which I still need to check. The mapper also has to wrap its results in ArrayList and LinkedHashMap to match the declared types, because mapValues returns a plain Map. A test should write a TrailerList with several languages, including a null value, to a Parcel and read it back. It should check that entry order and values survive the round trip.